The Q&A test helpers only wait for text that is already laid out on screen. When a category such as "申论" or "资料分析" sits in a list row that is not yet drawn, the ask-a-question tests cannot find it. Tests need a way to wait for such a row. The list search can also hit a list that has no adapter yet, and it should not fail there.

Right now `scrollTo` walks the view tree. When it meets a shown `RecyclerView`, it scrolls through the positions of `getAdapter().getItemCount()` until it finds the text. If the list has no adapter yet, as happens while `ReleaseActivity` is still loading its categories, that call throws a NullPointerException. So I guard the branch on a non-null adapter, and a list without an adapter is just searched like any other ViewGroup. The existing `waitText` only calls `text`, which never scrolls, so a category row off screen is never found.

I'll add a waiting counterpart to `scrollTo`, shaped like `waitText`. It takes the screen view directly rather than a Callable. It polls through `TestSupport.waitFor` until `scrollTo` finds the text, then returns the match. The `AskQuestionTest` calls that pick "申论", "面试" or "资料分析" then use it. The tests should show that those categories are found and can be clicked even when they load late or sit below the visible rows.